HegemonSourceAction, the click handler that moves a row to the HEGEMON content source, is typed against the standard Kotlin callback, Compose state and Unit types. The screen code around it works with the module's own types: the callback interface B9.a_2, state holders such as e0.k1_2 and e0.c0_2, and the unit value n9.z_2.a. Because of this mismatch the handler does not fit where the settings screen builds and passes it. It should use the same callback, state and return types as the surrounding code, and its behaviour must stay exactly as it is now.

Today invoke() reads the current ContentSource from sourceState and writes HEGEMON only if the value differs. It then sets nameState to rowName and passes stateX, stateY, stateZ and the row name to HomeScreenSettingsKt$EditRowBox$17$1.resolveListLabel. It stores that label in resultState, writes false into visibilityState through HomeScreenSettingsKt.writeFlagState, and returns kotlin.Unit.INSTANCE. The class is a mix of types. stateX, stateY and stateZ are already e0.k1_2, but the other four state fields are androidx.compose.runtime.MutableState and the class implements kotlin.jvm.functions.Function0. The state objects the screen creates are probably e0.c0_2, and writeFlagState probably expects one. Where the code wants a B9.a_2 callback, this class does not satisfy it.

I could add adapters that wrap the module's state types in MutableState, but that puts indirection into a small handler for nothing. The related actions, AppSettingsClickAction, RatingSubmitAction and LaunchGuardedAction, are getting the same retyping. So I use the module types directly: B9.a_2 for the interface, e0.c0_2 for sourceState, nameState, resultState and visibilityState in both the fields and the constructor, e0.c0_2 for the locals in invoke(), and n9.z_2.a as the return value. invoke() already returns Object, so its signature stays as it is. The getValue and setValue calls keep their names, and e0.c0_2 probably provides both; I still need to check that.

The logic must not change. Only a change of source triggers a write, so a row already on HEGEMON gets no source-state write. The name, label and visibility writes happen on every call. Every place that constructs HegemonSourceAction has to pass e0.c0_2 instances, and I need to look over those call sites. A test should pin down five things. With a row already on HEGEMON, the source state sees no write. nameState ends up holding rowName, resultState holds the label that resolveListLabel produces, and visibilityState holds false. invoke() returns n9.z_2.a.